The app's dependency wiring does not work with the standard Hilt/Dagger setup. The singleton component relies on in-house helpers for scoping and null checks. It answers the fragment-context-fix query with a loosely typed set built from shared collection state. Its service builder comes from an unrelated class in a measurement package. As a result, the notification services cannot reliably get their DAOs, analytics and permission checker, and the application's update checker is hard to inject. I want the component to behave exactly as Hilt expects, so that both services and the application receive their dependencies.

Today `AppComponent` wraps each of its thirteen `SwitchingProvider` instances with `ScopedProviders.wrap`. `provideNotificationDao` checks its result with `ProvidesChecks.requireProvided`. `getDisableFragmentGetContextFix` reads `CollectionBase.state`, ignores it, and returns `SetConstants.DEFAULT_SET` typed as `Set<Any?>`. `retainedComponentBuilder` returns an `ActivityRetainedCBuilder`, and `serviceComponentBuilder` returns `L1_2(self, 1)`, a class imported from `com.google.android.gms.internal.measurement`. I can't tell why that class was chosen. Nothing here clearly ties the service builder to our two services.

The root problem is that this component has drifted away from the contracts the Hilt runtime defines. Hilt's `getDisableFragmentGetContextFix` is declared over `Set<Boolean>`, so a `Set<Any?>` override with a shared constant behind it is the wrong shape. A service builder borrowed from an unrelated package cannot inject `NotificationListenerService` or `NotificationCaptureService`. Java callers also can't reach the providers as plain fields, because they are ordinary Kotlin properties. I'll fix this by relying on the Dagger runtime directly. Scoping will use `DoubleCheck.provider`, and the non-null check will use `Preconditions.checkNotNullFromProvides`. Those are the semantics the generated injectors already assume. Keeping the in-house wrappers would mean carrying on checking that they really memoize once and fail the same way on null. The fix query will return `emptySet()`, which keeps the fix enabled and matches the declared type.

For services, I want a dedicated service component. It implements both services' generated injector interfaces and reads the DAOs, `FirebaseAnalytics` and `PermissionChecker` from the singleton component's providers. Its builder demands a `Service` before `build`. `serviceComponentBuilder` will then simply return that builder. The retained-component side moves to `ComponentHolder(self, 0)`, which is the same holder the application base class uses with index 1 to create the singleton component. That class still needs a look, to confirm that index 0 yields an `ActivityRetainedComponentBuilder`.

Because the new service component and the application base class are Java and read `databaseProvider`, `analyticsProvider`, `permissionManagerProvider` and `versionUpdateManagerProvider` as fields, every provider property gets `@JvmField`. `self` is left as it is. The `init` order and the id-to-provider pairs don't change. The comment about swapped ids returning the wrong type still applies, so I'll keep each number exactly as it is.

Other places have to move too. `SwitchingProvider` also uses `ProvidesChecks.requireProvided` for the app-details DAO, the database, the subscription DAO and analytics, and those calls need the same `Preconditions` replacement. Its `NotificationRepository` import changes package. `LanguageManager` is now referenced as an object rather than constructed, which I should double-check against how that class is declared. Once nothing references `app.checks`, `app.scope` and `app.collect`, the imports of them go away.

Tests should pin down a few things. Each scoped provider returns the same instance on repeated `get()`. `provideNotificationDao` throws when the database hands back a null DAO. `getDisableFragmentGetContextFix` is empty. Calling `build()` on the service builder without a service fails, while building with one and injecting each service fills every annotated field. Finally, starting the application sets `updateChecker` from `versionUpdateManagerProvider` before the subclass's `onCreate` body runs.